Element handlers such as Anchor still point at the XML handler base class in its old io.xml location and override its old child-start hook. Now that the shared base class has been moved and its hook renamed, these handlers should follow it so the parsers build and keep dispatching children as before.

Right now Anchor imports ElementHandler from com.lanrobex.office.powerpoint.io.xml and overrides startChild(String) to build the handler for each child: simplePos, the position elements, the wrap choice and so on, with unknown children throwing. The base class now lives in com.lanrobex.office.powerpoint.format.xml and calls its child hook createChild. So the old import and override no longer line up with the base class. I could leave a forwarding startChild in the base class, but that keeps two names for one hook and hides overrides that quietly stop being called. I'd rather update every subclass.

The change stays mechanical: swap the import, rename the method, and leave the body, the simplePos handling and the throw on unknown children as they are. The same edit applies to the sibling handlers (AlignHType, AlignVType, PositionH, PositionV, the Wrap* classes, EffectExtent, WrapPath) and to wordml.schema's Underline and VerticalAlignRun. Other ElementHandler subclasses probably need it too, so a search for remaining startChild overrides and old-package imports is worth doing. @Override will catch any I miss at compile time. A test should parse an anchor with simplePos and a wrap element and check that both are populated, and that an unknown child still throws.